In the notification listener service, the block that fills a NotificationViewController.NTBean from an incoming status bar notification wraps every right-hand side in pointless parentheses. This makes a busy method harder to read and review, and looks like something was meant to be grouped. The assignments should read as plain field assignments, with no change at all in behaviour.

Right now most NTBean fields are set from a parenthesised expression: appName from appName(sbn.getPackageName()), packageName from sbn.getPackageName(), viewSmall and hasLarge from getContentView and getBigContentView, cancelable from sbn.isClearable(), mId from sbn.getId(), and pIntent from notification.contentIntent. None of these parentheses group anything. Each wraps a single call or field access, so precedence is unaffected. The only lines without them are the title assignment and mKey, which uses the SDK_INT ternary to choose between sbn.getKey() and sbn.getTag(). I'll leave that line as it is, because there the expression is real and not just a wrapped value.

This is purely a readability cleanup, so I'm keeping it small. I'll drop the parentheses and leave the argument spacing in the getContentView(this,notification) calls alone, which keeps the change easy to check. Evaluation order stays the same and the comments stay in place. So do the title null check and the order in which the key is put into the intent and stored. No other code depends on how these lines are written, and no new test is needed. Existing notification handling should behave exactly as it does now.